When three real points form a nearly flat, obtuse triangle, the triangulation can come out incomplete and the hull can fail to close. All three sides should appear, both among the triangulation edges and among the hull edges, and the hull should have exactly three edges.

The incremental Delaunay build in Triangulacja starts from a control triangle with vertices at (3,0), (0,3) and (-3,-3). Points on the board lie in the unit square. That bounding triangle is close enough that, for a very thin triangle, a control vertex can fall inside the circumcircle of real vertices. Legalizuj then flips an edge between real vertices toward a control vertex. When the control triangles are stripped away, a real edge such as 1-3 is missing, and the hull is left open. Taking the control vertices to 3000 instead of 3 keeps them outside any circumcircle that matters in practice. That is the smallest fix. Handling control vertices symbolically in the in-circle test would be cleaner, but it means reworking Legalizuj.

The test uses the points (100,300), (500,340) and (300,305), scaled by 580. The middle point sits just below the chord, so the triangle is very thin. The test pins down all three edges in getKrawedzieTriangulacji and in getKrawedzieOtoczki, and checks that the hull has size 3, which catches duplicate or extra hull edges.